The add screens under settings (rooms, devices, security sensors, events and arming profiles) misbehave after the screen has been stopped and started again, which happens whenever the user leaves briefly, for example to a picker. Then a single save can add the item more than once and advance the table version more than once, so the lists and the sync state drift from the gateway. Separately, when saving a security sensor times out, saving again should work once the connection is back. One gateway answer should give exactly one new item, and a retry after a timeout should succeed.

Each add screen sends an add frame to the gateway when the user taps "保存". It then waits for an answer, shows a toast such as "操作成功" or "增加成功", appends to the matching list on the application object (arrri, arrli, arrse, arrei, arroi) and bumps one of the table versions tv1 to tv5. The symptom appears only after the activity goes through pause, stop, restart, start and resume. So the screen probably hooks its answer handling into the connection in a lifecycle callback that runs again on restart, and never unhooks it on stop. After one restart, two listeners are live, and one answer is processed twice: the item goes in twice and a version moves twice.

I want to fix this on each screen so that the hook and unhook calls pair up across the lifecycle, or so the handler is installed once and reused. A duplicate check on the answer itself would hide the double listener without removing it, and it would still leave stray listeners holding dead activities. Matching register and unregister in start and stop (or create and destroy) is the plain fix the lifecycle suggests. It has to be applied to AddRoomActivity, AddLampActivity, AddSecurityActivity, AddEventActivity and AddSafeActivity alike, because they probably share the same pattern.

The sensor timeout is a second problem on AddSecurityActivity. When no answer arrives, the screen shows "操作超时". After that, a later save has to go through normally. The likely cause is a pending or busy state set on save and cleared only on success, so a lost frame leaves the screen stuck. The timeout path has to clear that state and drop any waiting it set up, so the next tap starts fresh. I also need to make sure that a late answer to the first frame, if one ever arrives, is not counted against the retry. That needs a look when I touch the timeout path.

For the tests, I want one that drives each add screen through a restart before saving. To get there, it opens the list from the config screen, taps "添加", and builds the started intent with Robolectric. After saving, it checks that the list grew by exactly one and that the sum of tv1 to tv5 rose by exactly one. It then destroys the screen so its listeners cannot leak into the next step. At the end, it pins the whole gateway log, so any extra or missing add frame shows up as a different sequence.

For the timeout, the test swaps app.socketThread for a SocThread that never connects, so the frame is lost. It taps save and advances the main looper by eleven seconds, asserts the "操作超时" toast, restores the real thread, and saves again. It then expects "操作成功", a "sensor 1 added" log entry, and the stored sensor row with type e9, room 1, event 0 and alarm 1. Choosing the third wheel entry for the type checks that the retry keeps the user's picks and does not reset them.

Other screens probably get similar lifecycle or null-safety fixes at the same time: a long press on a timer row should only ask to delete and start no edit screen, and arm-all should work when the group list is null. Those have their own tests. Here I only need the imports that the new tests use: shadowOf, Looper, Duration, List, SocThread, Robolectric and ActivityController.